The dimension calculations in FaqAdapter wrap literal numbers and values in needless float conversions such as (0).toFloat(), (1).toFloat() and (screenwidth).toFloat(). This is noisy, draws redundant-call warnings, and hides what each margin or size really is. The goal is cleaner, warning-free code with exactly the same layout as today.

Every margin, width and height in the adapter goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which takes a Float. Several call sites reach that Float by calling toFloat() on an integer literal in parentheses: the top margin for the first row, the top margin of the answer container, and the underline height. The underline width calls toFloat() on screenwidth. Writing 0f and 1f gives the same Float constants at compile time. So the pixel values, and the toInt() truncation applied to them, do not change.

screenwidth needs more care. I can pass it straight to applyDimension only if it is already a Float. Probably it is declared or computed as one, which would make the toFloat() call a no-op. I need to check its declaration before I drop the conversion. If it turns out to be an Int, the build will fail and that call has to keep its conversion. Nothing else needs to change, because the signatures and the values stay the same. A layout check or screenshot test should confirm that the first-row margin, the answer spacing and the one-dip underline look the same as before.